The room-service readiness check currently lives as a method on RoomDialogHelper. Call sites such as the rocket chest opener in GarraRexListener reach through that helper object, even though the check has nothing to do with dialogs. It should be callable directly, so the helper holds only dialog concerns, with behaviour unchanged.

Today openRocketChest sets isAlreadySeat from RoomDialogHelper.isRoomServiceAvailable(). When that is true, it shows the already-seat tip and dismisses the dialog with dismissWithAutoShowOption2(false) instead of opening the H5 game. The same call appears in banner adapters, the video top view, the rank center sheet and the room info dialog. Other small utilities also go through RoomDialogHelper, such as string lookup and the feature flag. The helper has become a catch-all. I'm moving the check to a top-level isRoomServiceReady in the ext_fun package and importing it where it is used. Keeping a delegating method on the helper would leave two names for one thing.

In this file only the import and the call change. The condition and both branches stay as they are. A test should pin down that, with the room service ready, the tip shows and the dialog closes without auto-show. When it is not ready, the normal game path runs. The new function needs a look to confirm it returns exactly what the old one did.